Calling any other plugin action while a scan is running, such as stopping continuous scanning or closing the scanner, replaces the callback that scan results are sent to. After that, results no longer reach the JavaScript side. Unknown action names are also wrongly reported as handled.

Right now `execute` assigns `m_callbackContext = callbackContext` on every call, whatever the action. Scan results come back through `OnReceived` on that stored context. So a later "StopContinue" or "CloseAll" swaps it for a context that is probably never kept alive for results, and the original scan's JavaScript callback goes silent. I only want to take the new context when it starts a scan ("StartScan", "StartContinue"), or when there is nothing usable stored: it is null or `isFinished()`. I'm not adding a separate context per action, because only the scan actions actually receive results.

Also, `execute` falls through to `return true` even for unknown actions, so Cordova never signals an invalid action. An `else` branch returning false fixes that. Note that `StartReceived(this)` still runs before the dispatch, even for unknown actions. Tests should check that results keep arriving on the scan's callback after a "StopContinue" call, and that an unrecognized action returns false.